On the army settings screen, pressing OK with a field that is not a number, for example an empty strength field, makes the parse throw, so the form neither shows the error alert nor keeps the user's values. Such entries should be handled like other invalid values: show the usual "invalid coefficient" error alert and leave every stored setting unchanged. Separately, when saving settings fails partway through, the record store should not be left open.

Right now commandAction parses all five fields — gravity, force factor, wind factor and the two strengths — straight from the text fields with Float.parseFloat and Integer.parseInt. Only after that does it run the range check (gravity and both strengths must be positive, the two factors non-negative), which shows the error Alert. An empty or malformed string makes the parse throw NumberFormatException before that check runs, so nothing guards it and the alert never appears.

I want unparseable input to take the existing rejection path and not need a second alert. I'll declare the five temporaries up front, wrap the parses in a try, and in the catch set tempGravity to 0. The existing condition then rejects it, because gravity must be greater than zero, and since the assignments to the stored settings only happen after the check, a rejected entry leaves them all as they were. This keeps the rule "parse everything first, assign nothing until it all passes" that the comment already states. A hidden strengthField1 still holds its value from construction, so it parses fine.

In the save method the catch block swallows the exception, and if setRecord or addRecord throws, closeRecordStore is skipped. I'll add a best-effort close inside the catch, wrapped in its own try so a failure there is ignored. The other form that saves the same way needs the same fix. The test should clear the first strength field, press OK, expect an Alert, and check that fa still holds its old value.